The card reader interface still takes the old NfcCardConnection and returns the old nfc.card.model.CardInfo. The rest of the card code now uses NfcCardReaderManager and app.card.parse.CardInfo, so readers cannot plug into it. IReader needs to speak those types so reading works end to end.

IReader and its nested Chain currently take a NfcCardConnection in readCard and proceed. They return CardInfo from the nfc.card.model package. The card connection now lives in NfcCardReaderManager, which connects the IsoDep and exposes transceive. The parsed result type is app.card.parse.CardInfo. Every reader and chain link built on this interface is therefore typed against classes the callers no longer hand over. The simplest fix is to switch both imports and both parameter types and keep the method shapes. In that case, implementations only need a type change. I want to avoid an adapter that wraps the manager as the old connection, because it would keep the old type alive for no gain.

The nullability stays as it is. readCard may return null and Chain.proceed returns non-null. That needs a look, since ReaderSession.execute is becoming nullable for when no reader recognises a card. Every IReader implementation and the chain runner probably have to switch to the new types at the same time. Otherwise they will not compile. A test should check that a reader given a manager with no card connected lets the IOException from transceive reach the caller.